In the favourite-groups screen, if I tap a group to toggle its selection while a new group I just named in the dialog is still being created, the toggle can be lost once creation finishes. The list then reappears with the new group at the top, but the group I toggled may have gone back to its old selection state. Selection changes made while a create request is in flight must survive when the created group is added. Users should not have to tap again, and the list has to reflect what they did.

The view model keeps the selectable groups as a list value that `getSelectableGroupsValue()` exposes. `onDialogSaveClicked` starts a `createGroup` call and, once it returns, puts the new item in front of the existing groups. `onItemClicked` flips `isSelected` on the tapped item. The likely cause is that the save path reads the list before it suspends and writes back a list built from that stale copy. Any toggle that lands while `createGroup` is suspended is then overwritten. I still need to check the view model itself to confirm this. The fix should take the current list at the moment the result arrives, not the one captured when save was clicked. Serialising clicks behind the create call would also work, but it would make the UI feel stuck, so a fresh read is the better option.

To cover this, the test double `Groups` needs a `createGroup` that I control. At the moment it is `TODO()`. I will give `Groups` an optional `CompletableDeferred<FavoriteGroupItem>` and have `createGroup` await it and wrap the value in `Result2.Success`. The parameter defaults to null and `load` stays as the last parameter, so existing tests that pass only the trailing lambda keep compiling.

The new test loads pasta and soup, starts a save for "Rice", and clicks soup while the deferred is still pending. Then it completes the deferred with a Rice item. The work may run off the main thread, so the test polls until the list has 3 entries, with a 10-second deadline. On each pass it idles the main looper and sleeps briefly. It then asserts the exact order: rice, then pasta, then soup with `isSelected = true`. That pins down three things: the new group goes at the front, the existing order is kept, and the toggle made during creation is not lost.